Children of a CoordinatorLayout that fit system windows and have a behavior never receive window insets through that behavior. The insets dispatch should hand them to each such behavior, stop once they are consumed, and return the resulting insets, so behaviors can pad content around system bars.

Right now onApplyWindowInsets in TaggedDelegate walks the layout's children. For a child that fits system windows and has a behavior, it only breaks out of the loop if the original insets are already consumed. It never calls the behavior, so behaviors never see insets. It also returns the incoming insets unchanged, which hides anything a behavior would consume.

I'll keep a running value, applied, that starts as insets. For each qualifying child I pass applied to the behavior's onApplyWindowInsets and store what it returns. I break when applied.impl reports consumed, so later children don't get insets that are already used up. At the end I return applied instead of the original. The equality check and requestLayout stay where they are. The test needs Robolectric, a real CoordinatorLayout, and one fitting child whose behavior records what it receives. It should assert that the behavior sees the dispatched insets exactly once.